The stock-selection list still depends on the old dedicated adapter class and on the quote service's old name for storing a user's choice. Both have been consolidated elsewhere in the codebase: the generic two-line list adapter and the quote service's code-recording call. As things stand, this view no longer lines up with the shared pieces it relies on. It should use the shared adapter and the current recording call, and its behaviour should stay the same: items appear as before, and tapping one still records the chosen code and submits the trade request.

At present, SelectStockList builds a SelectStockAdapter in its setup, gives it mSelectStockItems through setItems, and installs it as the ListView's adapter. On an item click, it puts the selected item into a SelectStockParam payload, calls saveSelection(mRequestCode, code) on AppFacade.getQuoteService(), and then submits the TradeRequest. The rest of the project is moving to renamed shared types. The expandable list now uses OptionExpandableAdapter, and the quote service's recording calls are recordCode and recordSix. So this file has to follow those names, or it will reference things that no longer match.

The fix is to swap the import and the field type to TwoLineListAdapter, construct it with the context as before, and call recordCode instead of saveSelection. I'm keeping the protected field name mSelectStockAdapter, so subclasses that read it only see a type change. I still need to check that those subclasses don't call methods that exist only on the old adapter. I also need to confirm that TwoLineListAdapter offers setItems taking the same SelectStockItem array, and that recordCode takes the same (int, code) arguments. mRequestCode still defaults to -1, and that value is passed through unchanged. A test should confirm that the list shows every item, and that clicking one records the right code under mRequestCode before the task is submitted.